Some names in the home feed adapter and the album grid describe the wrong thing, and that makes the code easy to misread. In `buildView`, the variable `photoDate` holds a whole photo record (image URL, author, counts, praise and favor state), not a date. In `onClick`, `sInitiatorId` is really the author id taken from the avatar's tag. In `FragmentAlbum.loadPage`, the parameter named `offset` is actually a page number that gets turned into an offset. I want names that say what these values are. Behaviour must stay exactly the same.

`buildView` casts the incoming `data` object to `HoImAttribute` and names the result `photoDate`. The object is the full photo entry. The method reads its image URL to check expiry and display the image. It also reads the avatar, user id, nickname, upload time, praise, favor and hot counts, and the `is_zang` and `is_cang` flags that drive the action buttons. It also calls `setShowed(true)` on the same object. Calling all of that "photoDate" suggests a timestamp. This is most confusing next to `getUploadtime()`, which really is the only date-like field. I'll rename it to `photo` everywhere in the method. That covers the holder's `data` assignment, the expiry check and the `refreshItem` call, every `setText` and `ImageLoader` call, and the two button-state blocks.

In `onClick`, the `head_icon_index` case casts the view's tag to a String and passes it to `User2Activity.start`. `buildView` sets that tag to `photo.getUserId()`, and the existing comment already says onClick reads the author id from it. The name `sInitiatorId` is unclear and hides that link, so `authorId` fits better. The other cases read a `ViewHolder` from the tag. That is why the avatar case is the odd one out, and why a clear name is worth having there.

The album grid has the same kind of problem. `loadPage` gets a value named `offset`, yet the request sends `offset * 10 - 10` as the "offset" parameter along with a size of 10. The incoming value is a page number, and the real offset is derived from it. Page 1 maps to offset 0, page 2 maps to offset 10, and so on. Naming the parameter `offset` invites someone to pass a raw offset, or to drop the arithmetic as if it were redundant. I'll rename it to `page` and leave the formula untouched. This is an override of a method on `FragmentBaseGrid`, so changing the parameter name has no effect on callers or dispatch. The base declaration and any other overrides probably still say `offset`, though, and I should look at them for consistency.

I'm choosing renames over adding comments because the comments would just have to argue with the names. In `buildView` the variable is used on almost every line, so a comment at the cast wouldn't help someone reading the button logic further down. The renames are local to one method each and one parameter, so nothing else has to be edited.

The risks are small but worth checking. The new name `photo` must not shadow a field or clash with another local. There is already a view called `data_photo` on the holder, but that is a member of `viewHolder`, so it doesn't conflict. I also need every use of the old name replaced inside the method, or it won't compile. That is the best guard against a missed spot. I won't touch the `getIs_zang`/`getIs_cang` accessors or the `zan`/`cang` view ids, even though they are awkward. They belong to other classes and layouts, so renaming them is a separate job.

There is no new behaviour to test, and the check is that nothing changes. Building confirms that all references resolve. It's still worth pinning down that `loadPage(1)` sends offset 0 and `loadPage(2)` sends 10. It's also worth checking that tapping an avatar opens that author's profile, and that an expired image URL still triggers `refreshItem` for the right position.